The world/group settings screen no longer compiles against the reworked HTTP client. The client's request methods are moving to a new calling shape: request parameters go in as one array of key/value pairs, followed by named callbacks. Screens elsewhere are being moved over to it. This screen still passes its key/value pairs one by one and needs updating. Exiting, resetting, disbanding, reporting, loading the group detail, moving channels, and loading the channel list and avatar row must keep sending exactly the same fields and behave as before.

Every server call on this screen goes through OneHttpClient.instance with the same pattern. It passes loose "key" to value pairs directly as arguments, then a named onSuccess. The calls are postExitGroup, postResetWorld, postDisbandGroup, postReport, postGroupDetail, postChannelMove, postChannelList and postAvatarRow. Most send only "group_id". postReport sends "type" to 1, "id" and "content", and postChannelMove sends "id" and "prefix_id". The client is being reshaped so its methods take the parameters as a single array argument ahead of the callbacks. The loose pairs will probably no longer match any signature, and the fix has to happen at each call site here.

I'll keep the edit as small as possible: wrap the existing pairs for each call in arrayOf(...) and leave the named onSuccess where it is. Other screens are moving the same way. AIAlbumFragment's requestChatList, requestTalkList, requestUnlockList and requestPicList calls get the same wrapping, and RelationListFragment swaps its generic postRequestC for a typed getRelationList(arrayOf(...), onSuccess, onError). Following that keeps the codebase on one convention. I could add vararg overloads in the client so this file needs no edits, but that keeps two call styles alive, and the point of the rework is a single shape. Nothing else in these handlers needs touching: the dialog wiring, the toasts, finishActivity and the method references like ::bindGroupDetail and ::onChannelListLoaded stay as they are.

A few details need care. In postChannelMove, the "prefix_id" value is an if expression: 0 when moving to index 0, otherwise the id at to - 1. The closing parenthesis of arrayOf has to sit after that whole expression so the pair still holds the conditional. In postReport, the trailing comma after "content" to inputText must become the closing parenthesis, with onSuccess = ::onReportSuccess staying outside. The pairs mix Int, nullable Int and String values. I'm relying on the parameter's declared type to drive what arrayOf infers inline. Hoisting an array into a local variable first could infer a narrower element type and fail to compile, so I keep the arrays inline.

The same rework probably changes the callback bean types too. Other screens now take a CommonBean<...> with a type argument. So the receiving functions here, bindGroupDetail, onChannelListLoaded, renderAvatarRow, postChannelUpdate and onReportSuccess, still need a look to confirm their parameter types match what each client method now hands back. The other call sites in this file also need checking, in case any still use the old loose-pair form.

For tests, the main thing to pin down is that each action sends the same request as before. Exit, reset, disband, group detail, channel list and avatar row send only group_id. Report sends type 1 with the group id and the input text. A channel move sends prefix_id 0 when the target index is 0, and otherwise the id of the channel just before the target. The success paths should still fire: the "已退出" and "已解散" toasts followed by closing the activity, the "已重置" toast, and the list and row refreshes.